The GraphQL response adapters, including the one for the ticket question answer mutation, take their JSON reader, JSON writer and custom scalar adapters as types with opaque names such as f_2, g_2 and o_2. They also call unnamed methods like U1 and E1. That makes them hard to read and review, and it ties them to unclear types instead of the Apollo JSON and scalar API. The adapters should be expressed against Apollo's named JSON reader, JSON writer and CustomScalarAdapters types, with the same serialization and parsing behaviour as today.

Right now LoyaltyAnswerAdapter implements b_2<Data>. Its write path checks its arguments and then calls writer.U1 with "loyaltyGamesUpdateTicketQuestionAnswer". After that it hands the answer to a nullable wrapper around AnswerFragmentAdapter. Its read path loops while reader.E1(RESPONSE_FIELDS) returns 0 and decodes the answer on each pass. An absent field leaves the answer null, and a repeated one keeps the last value. The parameter types are f_2, g_2 and o_2, and nothing in their names says what they are. Reading the file, f_2 is clearly a reader, g_2 a writer, and o_2 the custom scalar adapters.

I want the signatures to use Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The calls should become writer.name and reader.selectName, which is what U1 and E1 appear to be doing. I am keeping the interface b_2 and its method names a and b. I am also keeping the helpers d_2.b, d_2.c, t_2.g and s.p, because renaming them reaches well beyond this file. The change is a type swap only: the loop condition, the null default and the Data construction stay exactly as they are.

The same swap has to happen in every adapter that uses these types. That includes UpdateFullAccountPreferencesAdapter, StoreDetailsAdapter, FullAccountPreferencesAdapter and the search products adapters, so that they all compile against the same interface. I still need to check two things. First, that b_2's own declaration, or whatever it maps to, accepts the Apollo types. Second, that AnswerFragmentAdapter and the d_2 wrappers take JsonReader and JsonWriter; if they still expect f_2 and g_2, this file will not compile.

A test should round-trip Data through this adapter. Writing should produce a single "loyaltyGamesUpdateTicketQuestionAnswer" key. Reading should restore the same answer, and a response without the field should give Data with a null answer. A repeated field should keep its last value.